In the dubbing flow (Tools tab, "成片配音"), choosing a video already works end to end. Choosing a photo from the picker's photo tab does nothing: the photo dubbing screen never opens, so a user cannot put a spoken track over a still picture.

Picking a photo should open ImageDubbingActivity. The user should be able to choose a dubbing audio file there, get a suggested output name, and produce a video of the picture with that sound. The video should be added to the media store and opened in the dubbed-video page, the same way the video path ends. This path also needs a regression test.

Right now `gotoImageDubbingActivity` is a no-op. Its intent building and `startActivity` call are commented out, as is the import of `ImageDubbingActivity`, so tapping a photo in the dubbing picker goes nowhere. `ImageDubbingActivity` also still extends `BaseActivity` directly. The app component has an inject method for `DubbingActivity` and `DubbingVideoActivity`, but none for the photo screen. Even if it launched, its presenter and transcoder would probably never be injected. Its imports and callback names also look out of step with the code it calls: `onMergeError` against the merge callback, and `toVideoPreview` instead of `gotoDubbingVideoActivity`. Each of these needs a look as I wire it in.

On the app side, I restore the intent in `gotoImageDubbingActivity` with the same "key.data" and "key.arg" extras. `ImageDubbingActivity` gets a Hilt-style base that injects once when the context becomes available. `DaggerAppComponent` gets an inject method that supplies a `FileNameBuilder` and a `MediaTranscoder`, following the `DubbingActivity` pattern. I also fix the stale imports and names.

The existing `VideoDubbingTest` does all its setup inline inside `pickedVideoOpensTheDubbingScreen`: the registry subject reset, permissions, folders, `MainActivity`, the so files, the ffmpeg video, the fake media store, and the tools click. It also inlines the espeak voice and the ffprobe check on the inserted video. A photo test needs almost all of that. Rather than copying it, I pull the setup into a helper that returns the `MediaSelectActivity`, and add two more helpers: one for the spoken sentence and one for the "inserted video has an audio stream" check. The video test then reads as before, only shorter.

The fake store only answers for video. I subclass `VideoSubReviewActivityTest.VideoStore` so that queries on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` return one row for a photo made by ffmpeg's testsrc. Every other URI still goes to the parent, so video queries and inserts behave as before. The row is built from whatever projection the picker asks for. Known columns (`_ID`, `DATA`, `DATE_ADDED`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME`, `SIZE`) get values and anything else gets null, so a change in the picker's projection does not break the cursor. Registering this subclass instead of the plain `VideoStore` keeps a single provider for the authority.

With two tests in the class, `ClickThrottle.lastPassTime` becomes a problem. It is static state, so it survives between tests, while Robolectric's clock starts fresh in each test. The second test's tools tap would then probably be swallowed as a double tap, so the helper resets that field to 0 through reflection. The photo grid also shows the app's own logo picture first, so I cannot click position 0. The test waits until an item whose file path matches the photo appears, records its position, then measures and lays out the grid so a view holder exists to click.

The new test should pin down the whole photo path. Tapping the photo starts `ImageDubbingActivity`. After the voice is handed back, `textValue5` reads "voice.wav" and `review_title_input` gets a name. Tapping `textValue8` inserts a video whose ffprobe audio stream is present. Finally, a `DubbingVideoActivity` intent is started with "key.data" equal to the written path. The video test keeps all its existing assertions.